The first gift-catalogue page drops one entry. It claims 28 catalogue entries, but the 36-slot menu only has 27 slots above its bottom row, and the head placed in slot 27 covers the last entry. Because page 2 starts right after page 1's range, that gift never shows on either page. Every catalogue entry should be visible on exactly one page, with nothing hidden under the bottom-row controls.

ItemsPage1 uses entriesPerPage = 28, so it takes catalogue entries 0 to 27. The inventory has 36 slots, and the bottom row holds the controls: the head is set in slot 27 after the panes so it replaces one, and the next-page arrow sits in slot 35. Entries are probably laid out from slot 0 upward, so entry 27 lands in slot 27 and the head overwrites it. ItemsPage2 computes its start from the same page size, so it begins at entry 28 and entry 27 is lost. I'll make the page size 27 so each page fills only the rows above the bottom one. I'm not moving the head, because that would break the bottom-row layout.

The page size has to match on every page that uses it. ItemsPage2 moves to 27 as well, so page 2 covers entries 27 to 53. The arrow condition must agree with the page size, so it becomes more than 27. The first-page view in GiftsGUI uses the same slot layout and also changes to 27. The ItemsPage2 comment notes that with fewer than 27 entries, startIndex exceeds the size and subList throws. That is why the arrow must appear only when a second page really has entries. A test should check that a 27-entry catalogue shows no arrow. It should also check that with 28 entries, entry 27 appears first on page 2 and is not hidden on page 1.